The maze orientation in GameCanvas is tracked with bare numbers: 0 for upright, and 5 and 6 for the quarter turns. Readers have to know that these are drawRegion transform codes. The values should read as the named MIDP transforms without any change in behaviour, so the orientation logic is easy to follow and harder to get wrong.

Right now `orientation` starts at 0. `sizeChanged` picks 6 when the canvas is wider than tall and 0 otherwise, and passes that to `handleResize` before storing it. The only explanation is a comment saying 0 is upright and 5 and 6 are quarter turns. Those numbers are the drawRegion transform codes, and the named constants on javax.microedition.lcdui.game.Sprite carry the same values: TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT270 is 6. Swapping them in changes nothing at runtime. I'll import Sprite, use TRANS_NONE and TRANS_ROT270 in GameCanvas, and reword the comment to name them.

Pacman's `handleResize` compares `newOrientation` against 5 and 6, so those comparisons have to move to the same constants in the same pass. Otherwise the two sides would drift apart in how they read the values. While I'm in there, the literal Command types, key code 42 and game action 8 get their Canvas and Command names too. A test should check that a landscape resize still stores TRANS_ROT270, and that portrait still stores TRANS_NONE.